Several activities import classes under aliases that differ from their real names. RingtoneDialogFragment is brought in as SetRingtoneDialogFragment, ProcessDialogFragment as ProgressDialogFragment, and AdUtils as AdSortUtils. Anyone reading or searching the code sees names that don't exist as declarations, which makes navigation, grep and refactoring error-prone. The wanted outcome is that every one of these usages refers to the class by its real name, with no change in behaviour.

In DefaultAudioActivity, RingtoneDialogFragment is imported under the alias SetRingtoneDialogFragment. That alias name is then used in three kinds of place: the implemented interface SetRingtoneDialogFragment.RingtoneChoiceListener, the type of the `dialog` field, and the two spots that construct the dialog before showing it with the "dialog" tag. One spot is in the permission-granted branch. The other is the fallback branch, which creates the dialog only when it is null. The alias names nothing real, so a search for SetRingtoneDialogFragment finds no declaration, and a search for RingtoneDialogFragment misses these uses.

I will drop the alias and use RingtoneDialogFragment directly everywhere it is referenced. An alternative is to rename the class itself to match the alias, but that would touch the fragment and any other users, when the goal is to stop hiding the real name. The same alias pattern appears in DisplayActivity, AudioCutActivity, AudioMergeActivity and MainActivity, for ProcessDialogFragment and AdUtils as well, so I will fix those together for consistency. Every reference to an aliased name has to change with its import, or the file won't compile. The ProcessDialogFragment import in this file already uses the real name and needs nothing. There is no behaviour to pin down in a test. A clean compile, plus a quick check that the ringtone dialog still opens and reports back through RingtoneChoiceListener, is enough.